When a group is fetched, its members get saved again as users without their local contact link. After that, Yossi and Maya drop out of the contacts list as app users and show up as plain phone contacts. Group members who are in the phone's contacts should keep showing as on the app after a group sync.

Today ContactsManager keeps a stored active user only when its localContactId is a key in the device contacts map. ContactsGetAll sets that id. A group sync that saves the same user again probably leaves it unset, so the user is dropped, and the contact comes back as an inactive id-0 user. I'll fall back to matching on the number. I build a map from country code plus national digits to contact id, using the same parsing that fills inactive users. To share it I pull that parsing out into a split helper. Then I record the resolved id in matched, so the contact isn't listed twice. An unparseable number gives a null country code, and the key becomes "null" plus digits. That probably won't match a stored user, and that's acceptable.

For the test, FriendsFragmentTest has to sync contacts before the group fetch. After the group arrives, it checks that Yossi and Maya are still on the app. onApp moves up into AppTestCase so both test classes can share it.